PersistenceClassSelectorPanel looks up the MappingDataObject class at runtime by its fully qualified name, in the constructor and again in the node filter. The panel already references MappingDataObject directly, so this indirection is hard to read. It also hides renames from the compiler and turns a missing class into a runtime error. The panel should refer to the class plainly and behave exactly as it does now.

Right now the constructor passes a lazily cached Class to the DataObjectSelectorPanel super call. That value is the static field mappingDataObjectClass, filled by classForName with the string "com.sun.jdo.modules.persistence.mapping.core.MappingDataObject". The children's createNodes asks node.getCookie for the same cached class. classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this hand-rolls what a class literal already gives. createNodes casts the cookie to MappingDataObject, so the type is already a compile-time dependency and the reflective lookup guards against nothing. The unsynchronized lazy initialization is also clumsy, though harmless.

I'll use MappingDataObject.class at both sites and drop the static field and the helper. I'm not keeping a named constant, because the literal is already clear and the JVM caches it. The behaviour stays the same: the same Class object goes to super and to getCookie. The only difference is that a missing class now fails at link time rather than through the wrapped error. Both members are package-private static, so I'll still search the package for other users before deleting them. A test should check that a node with a MappingDataObject cookie still produces a child and one without it does not.